The pay dialog callback still calls payment helpers on the host object (`payByType`, and `onPayCancelled` on the listener) that no longer match how the stock-order payment flow is organised. Choosing Alipay, WeChat Pay, HM card or cancel should go through the same payment entry points and listener callback as the rest of the flow, so the dialog keeps working.

Right now each button of PayDialogCallback calls `this.host.payByType(orderNo, type)`. Primary is ALIPAY, secondary WXPAY, tertiary HMCARD. Cancel calls `listener.onPayCancelled()` when the listener is non-null. The sibling callbacks are moving to static entry points on StockOrderPayment, such as `checkOrder`, `showOrderError` and `onOrderSuccess`, which take the host as their first argument. This dialog should do the same, so I'll route the three payment buttons through `StockOrderPayment.payOrder(host, orderNo, type)`. I could keep an instance method on the host, but that would leave this class using a different calling style from its siblings.

For cancel, the listener now signals the end of the flow with `onFinish()`, so I'll call that and keep the null guard. Cancel still starts no payment. Tests should check that each button sends the right PayType with the same order number, and that cancel calls only `onFinish` and tolerates a null listener. Any other implementers of the listener interface probably need a look too.